BaseViewModel's addJob only accepts the project's own wrapper job type, so subclasses holding an RxJava 3 subscription cannot register it for cleanup with the rest of the view model's jobs. addJob should accept RxJava Disposables so those subscriptions are tracked and released together with the other jobs.

Right now addJob takes a nullable OOOO0O0, imported from ooOOoOo0.o00OOO0.o00OOO0.OOOO0O0, and hands it to jobs.o000Oooo when it is non-null. That type is unclear, and callers working with RxJava 3 streams hold a Disposable, not that type. So they cannot pass their subscription in, and it is left outside the view model's job bookkeeping. I am changing the parameter to io.reactivex.rxjava3.disposables.Disposable and dropping the OOOO0O0 import, which nothing else in this file seems to use. The null-safe let stays as it is. I am not adding an overload next to the old signature; one entry point typed to the standard RxJava interface is clearer.

This only compiles if the jobs container, whose type comes from the o00OOO0 import, has an o000Oooo that accepts a Disposable. That probably means it is a CompositeDisposable or something shaped like one, but I still need to check. Every existing addJob caller that passes an OOOO0O0 also needs a look, and so does whatever clears jobs. A test should check that a Disposable added through addJob is disposed when the view model is cleared, and that passing null does nothing.